Several formatting helpers in DateUtil each declare a local string set to "", overwrite it at once with the formatted date, and then return it. This pointless temporary makes four small methods harder to read than they should be. Each method should simply return the formatted result, and the output for every date, pattern and padding rule must stay exactly as it is today.

Each of the four helpers builds a SimpleDateFormat with a fixed pattern: "yyyyMMddHHmmss", "yyyy/MM/dd", "yyyyMMdd" and "HH:mm:ss". It then declares dayString as "", assigns it the result of simpleFormat.format(baseDate), and returns it. The empty-string initial value is never read, so the variable adds nothing but noise. I will return the format call directly. I am keeping the per-call SimpleDateFormat instances. Hoisting them into shared static fields might look tidier, but SimpleDateFormat is not thread-safe, and that would be a real behavioural change rather than a cleanup. The existing comments about 24-hour clocks and zero padding stay as they are, because the patterns they describe do not change.

Behaviour has to match exactly, including a null baseDate, which still reaches format() just as it does today. The same temporary-variable cleanup is going into StringUtil.enterToBr and a few DateUtil-style helpers elsewhere, so the style is consistent across the project. A test should fix a known Date and assert the exact strings, for example an afternoon time for the HH pattern and a single-digit month and day for the padding. The results should be identical before and after the change.